The live list view has two bugs. Once the user switches to the "under review / rejected" view, the empty-state message stays "暂无审核中/未通过的直播" even after they switch back to the audited list. Also, when a page-1 response fails to parse, the old rows are cleared from the data but the screen still shows them. The empty message should match the current view, and the display should always match the data.

When showAudited is set to false, the setter puts the hard-coded review/rejected message into noDataText. There is no matching branch for true, so whatever text was set last sticks. I don't want to hard-code the audited message a second time, because that would duplicate what the layout already defines. Instead I'll read noDataText.getText() once in the constructor, right after findViewById, and keep it in a private field. Then the setter restores that saved text when showAudited is true. The saved value is whatever the layout set, so the default stays in one place. This only holds if nothing changes the text before construction finishes, which seems likely.

In the response handler, on page 1 the adapter's items and checkTimes are cleared before parsing. If liveList comes back null, the code returns without notifying the adapter. The RecyclerView then keeps drawing rows that are no longer in the backing list, which is probably also a crash risk on the next bind. I'll call adapter.d() before returning, since that appears to be the redraw call, though the name is unclear and I should confirm what it does. Tests should cover three things: switching to the rejected view and back restores the original empty message; a null parse on page 1 leaves the list visibly empty; and an empty page on a later load still keeps the existing rows.